Several classes still use awkward references. In ActionBarUtility, the tab-highlight calls spell out TabBackground by its full package path. Elsewhere, static constants are reached through instances, and Build and the outer-class field are written out in full. The aim is cleaner code and quieter IDE and lint warnings. Behaviour must not change.

In ActionBarUtility, two click handlers call com.altanor.droid.common.TabBackground.toggle with the fully qualified name. One passes 1 and the other passes 4. Both run only when the sliding layout is not mid-animation. I want plain TabBackground.toggle(sLayout, ...). That compiles only if the simple name resolves, so I need to check two things. If ActionBarUtility is not already in the com.altanor.droid.common package, it needs an import for TabBackground. It also must not import some other class named TabBackground that would clash. The arguments and call order stay exactly as they are. The current date preference is still set before the first toggle, and the today flag is still cleared after the second.

The same cleanup goes through the other files:
- View.VISIBLE in place of the instance-qualified constant.
- Calendar.DAY_OF_MONTH and Context.ALARM_SERVICE in place of their instance-qualified forms.
- Short Build references.
- A plain year in place of YearFragment.this.year.

Where a file lacks an import, I add it, as with Context in CreateEventFragment. None of this changes runtime behaviour, so a clean compile plus a quick tap on both tabs is enough to confirm it.